The activity classes still look up resource IDs through the old `res` package holders (`StringRes`, `IdRes`, `LayoutRes`, `StyleRes`). Those holders are moving to `app.res`, and string and view IDs get new class names. Every activity, including the dial push callback, needs to follow so the module keeps compiling.

DialPushCallback forwards transfer events to the custom dial activity. On a push failure it formats `string_dial_push_fail_tip` with the error code, and it gets that ID from `res.StringRes`. The resource holders are being consolidated under `app.res`: strings move to `StringResourceIds`, view IDs to `ViewIds`, and `LayoutRes` and `StyleRes` keep their names. Once the old `res` classes go, this file and its siblings stop compiling. DialThemeDialFaceListActivity, DialXkyUpgradeActivity and MapOfflineActivity all need the same treatment.

The fix here is mechanical. I swap the import and qualify the one string ID with `StringResourceIds`, leaving the message and the `errorCode` argument as they are. I'd rather not add a temporary alias class under `res`, because it would keep two names alive for the same IDs. The other activities still need a look for any remaining `res.` references. A clean build plus a check that the push-failure message still shows the error code is enough to pin this down.